The template text renderer parses every string with Jsoup and gathers all link hrefs into an ordered, de-duplicated list, but nothing in the renderer ever reads that list. Each render pays for a full HTML parse for no result. Rendering and link-to-action routing should behave exactly as they do now, minus this wasted work.

Inside the rendering method, after the hint color is applied, the code runs `Jsoup.parse(textString)`. It then walks every `a` element and collects the `href` values into a `LinkedHashSet`, so they stay in first-seen order with duplicates dropped, and copies them into `refs` with `CollectionsKt.toList`. From there, everything continues off `textString`: `html` is set to it and `PLACEHOLDER_PATTERN` is matched against it. `parsedText`, `hrefs` and `refs` never feed into that. The cost is a full DOM build on every bind, plus a list allocation, for a value nobody consumes.

I'm deleting the block outright rather than trying to reuse `refs` for link routing. Routing already works through whatever path runs later, and moving it onto `refs` would change behavior. Once the block is gone, the Jsoup, `LinkedHashSet`, `List`, `Set` and `CollectionsKt` imports are unused, so they go too. I still need to check whether Jsoup is used anywhere else in the module before dropping the dependency.

A test should render a template with placeholders and a few links, including a duplicated href. It should confirm that the displayed text and the action fired for each link click are unchanged.